The save-confirmation screen no longer compiles: the image-loading and helper packages it depends on were reorganised, and the request option it uses for cache behaviour now has a different name. On top of that, tapping back, done, share or any of the per-app share buttons does nothing. The screen should build again, show the saved image, and respond to every button.

Right now DoneFragment imports AppHelper, ImageOptions, ImageLoader and ImageRequestOptions from the old helper, imagecache, imageloader and imagerequest packages. It also sets the cache mode on the request with cacheStrategy. Since the project moved these types into helpers, options, loader and request, and the option setter is now options(...), I only need to point the imports at the new packages and call options(ImageOptions.DEFAULT). The placeholder and target view stay as they are. The other fragments go through the same rename, so I'll keep them all consistent instead of adding shims or aliases.

The buttons don't respond because nothing ever attaches their handler. The fragment probably has an onClick method already, but no listener is registered for it. In onCreateView I'll go through the ids back, btnDone, share, shareFacebook, shareInsta, shareMail, shareTwitter, shareallo, sharemessanger and sharewhatsapp, and set this::onClick on each view found in rootLayout. This matches what the other fragments do, and it avoids depending on XML onClick attributes. If the layout is missing any of those ids, findViewById returns null and the call throws, so the ids need checking against the layout. A test should inflate the fragment, click each button, and confirm that onClick runs and that the image loads into imageView.